Thumbnail loading in the file explorer's deferred task uses Glide through unclear short-named calls and a cast to an unexplained request type. This makes the code hard to read and to maintain. It should use Glide's normal public API, matching the screens already moved over, and thumbnails should keep their current behaviour and look.

Today, when a deferred thumbnail result comes back, DeferredTask checks that the holder's thumbView still carries the same tag. It then shows the thumb, sets CENTER_CROP on it, and loads the payload bitmap through a chain of calls: d, n, f0 and j on com.bumptech.glide.a. The result is cast to ImageRequest before into(). None of these names says what it does. The wallpaper and depth preview screens are moving to Glide.with, load, override and submit, so this call should match them and not keep wrapper types alive.

I'll write it as Glide.with(adapter.context), then load the bitmap, apply adapter.options, centerCrop, and into the thumbView. The final call is probably a center crop, which fits the CENTER_CROP scale type set just before it, so I make that explicit. The tag guard and the early return stay as they are, so stale results for recycled views are still ignored. I need to import Glide, and check whether the ImageRequest import is still used elsewhere in the file. A test should confirm two things: a matching tag shows a center-cropped thumbnail with the adapter's options, and a mismatched tag leaves the view untouched.